The form and value interfaces use names that don't match. Some use fill, setData or setValue, others getValue, getValue2 or getFieldValue. The profile form builder has to follow a single consistent naming for pushing a value in, producing a value out, and reading a field's value. Otherwise the same idea is spelled differently across classes, and it is easy to implement the wrong method.

Right now ProfileFormBuilder overrides fill(Object) and casts the value to UserProfile before calling fillFromProfile. It overrides getValue() and returns buildProfile(). That builder reads each field label through getFieldValue(). The shared interfaces are being renamed together. The inbound method becomes accept, as it does in CollectionHolder and FormController. The outbound one becomes transform, as in CollectionHolder and DeliveryAddressForm. The field read, StyledValueField, becomes getValue, which LabeledText now returns typed as CharSequence.

So I rename fill to accept, getValue to transform, and the loop's getFieldValue() call to getValue(). I'm not adding deprecated aliases, because every implementer is moving in the same change. The behaviour stays the same: still an unchecked cast to UserProfile, still a fresh Profile for each build. I still need to check other callers of these methods and any other StyledValueField implementers. A test should round-trip a UserProfile through accept and transform and check that each field's value survives.